FlightCard still reaches the calendar package through Java-style getter calls on AppLauncher, while the shared helpers used across the result-page cards now expose values like the calendar package as Kotlin properties. The flight card should read it the same idiomatic way so the codebase stays consistent and keeps building cleanly. Behaviour must not change: the footer, the extra-schedule area and the create-schedule action still depend on whether a calendar app is installed.

FlightCard asks AppLauncher.isAppInstalled whether the calendar app is present in three places. The first decides footer visibility alongside a non-empty calendarEntryList. The second is onSearchCalendarFinished, which shows the extra-schedule area. The third is the rp_create_schedule click, which calls installCalendar and returns early when no calendar is installed. Each passes AppLauncher.getCalendarPackage(). The helper objects are moving to property accessors: CommonUtils, ResultPageUtils and CalendarCard now read calendarPackage, hybridPackage, favoritePackage, typeOne, isRtl and the like. The getter form here is probably flagged or no longer resolves, so I switch these three sites to AppLauncher.calendarPackage.

I only touch these calls. A wrapper or a cached local is not needed, because each check is a one-line lookup and the semantics must stay identical. Some helpers, such as getMoviePackage and getMiniBrowserPackage, still appear as function calls in other files. So I can't assume every getter became a property, and I'll check remaining call sites elsewhere still compile. A test should confirm that when no calendar is installed, the footer is hidden and the create-schedule click launches the install flow and returns before editing or reporting. With a calendar installed and entries present, the footer and the extra-schedule area should show.